In the add-on price plan list, the arrow and details sometimes animate when nothing was toggled. A user toggle turns animation on, and only binding an expanded row turns it off again. So when a toggle leaves no row expanded, animation stays on, and later rebinds from scrolling, recycling or selection changes slide rows open or shut at random. The same happens in the incompatible plans section. A row should animate only when it changes between expanded and collapsed for the plan it is already showing. Every other bind should snap into place, so the list stays predictable while scrolling.

Today `animateExpandAction` is one adapter-wide flag. A user toggle sets it, and the bind of whichever row ends up expanded clears it after calling `expand(animateExpandAction)`. The existing comment admits the gap: if a toggle collapses every row, no bind reaches the clearing line. The flag then stays true, and every later bind animates. That includes holders recycled for unrelated plans during scrolling and rebinds caused only by a selection change. This happens until some row is expanded again. Both view holders read the same flag, so both sections are affected.

The real question is whether this holder is showing the same plan it showed last time, but in the other expansion state. That is something each holder can answer for itself. My plan is to give `AddonPricePlansItemViewHolder` and `AddonPricePlansIncompatibleViewHolder` a remembered pair of plan id and expanded state. At the start of `bind` I compute the current pair from `expandedAddonPricePlans`. I set `animateExpandAction` only when the id matches the remembered one and the expanded state differs, then store the new pair. I could try to clear the flag in more places instead, for example in the collapse branch or after `notifyDataSetChanged`. That would still depend on bind order and would still leak across holders. Recomputing the flag at the top of every bind means no earlier bind can leave it stale. I keep the existing clear in the expanded branch, since it is harmless. I also update the field comment and that inline comment so they describe the new rule. The toggle handler probably still sets the flag. That write becomes redundant, and it still needs a look to decide whether to drop it.

Edge cases. A holder's first bind has no remembered pair, so it snaps. A holder reused for a different plan has a mismatched id, so it snaps even if the expansion state differs. A rebind of the same plan with an unchanged state, such as after selecting it, snaps. Any row whose own state flips animates, so a collapse-all toggle animates the rows that close and nothing afterwards. One thing to check is whether notifying changes produces a fresh holder for the changed row. If it does, the remembered pair would be null and the toggle would not animate. The item animator's change handling needs a look for that.

Tests should cover these cases. Expanding a row animates, and collapsing it animates. After a toggle that leaves every row collapsed, scrolling and rebinding other plans does not animate. Selecting a plan without changing expansion does not animate. Recycling a holder onto a different plan snaps. The incompatible section should behave the same way.